The test methods in this connection test class, like those in the other service test classes, carry job-number prefixes such as job2, job17 and job21. These numbers mean nothing to anyone reading a failure report, and some names, like job22Busy or job24OrderStatusQuery, say almost nothing about what is checked. Each test should be renamed to a plain sentence describing the behaviour it verifies. Test reports then read as a specification of the service, and nobody needs an outside list to decode them. The test bodies must stay exactly as they are.

The connection tests currently identify themselves by job numbers: job2LogInFollowsTheAnswerAndReconnects, job17DictionariesAreAskedNowOrAfterTheLogIn, job21ClientCallsAtMostOnceIn10s, job22Busy, job23SosSendsTheLocation, job24OrderStatusQuery and job29SmsLogAndRawSends. The number is noise. Where the remaining words are already a sentence, I only drop the prefix, which gives logInFollowsTheAnswerAndReconnects, dictionariesAreAskedNowOrAfterTheLogIn, sosSendsTheLocation and smsLogAndRawSends. Where the words are only a label, I write a short description of what the body asserts. job22Busy toggles setKeepAlive, so it becomes theBusyStateIsSent. job24OrderStatusQuery expects $GETORDSTATUS after cancelAll, so it becomes theOrderStatusIsAskedFor. job21ClientCallsAtMostOnceIn10s becomes theClientIsCalledAtMostOnceIn10s.

I am doing the same renaming in the server data and taximeter test classes so the whole suite reads the same way. The taximeter names use an underscore after the number, which also goes. I could have kept the numbers as a comment or in a display-name annotation, but that keeps the coupling to a list that readers do not have. Plain method names are enough, and they work with any runner.

Only the names change, never the test bodies, so the behaviour under test does not change and no new test is needed. I still need to check for anything that selects tests by name, such as build filters, suite lists or CI configuration. If any of those match on a job prefix, they would quietly stop matching after the rename. Once that is checked, running the suite and confirming the same set of tests passes is the check.